The singleton accessor on RecommendFriendActivity is named getInstance25, with a numeric suffix that means nothing and differs from how other activities are reached. Callers should reach the live instance through a plain, consistent accessor name, so the code is easier to read and search.

RecommendFriendActivity keeps a static instance field and exposes it through getInstance25(). The class uses it itself: after a successful result it checks for a non-null instance and calls reportPushInflowCompleted. The push-handling code that serves the recommended-member case does the same null check and then fetches the instance to reach the notification manager. The suffix "25" carries no meaning I can find. Several other activities (ServiceCenterActivity, RealMeeting3to3Activity, WithDrawalActivity and others) are getting the plain getInstance() name in the same pass, so I am renaming this one to match.

This is a pure rename. The null-guard pattern stays as it is, and the field and its lifecycle handling are untouched. Every caller has to move to the new name, both inside this class and in the messaging service. Otherwise the build breaks, which also makes a compile the main check. I should search the whole project for any leftover getInstance25 references, including reflection or string-based lookups, although those seem unlikely. Behaviour should not change at all.